The widget-key lookup functions open a default Realm instance just to check whether it is closed, and they never close it. Each call leaks a Realm reference, which can keep the database open and grow resource usage. The checks should leave no open instance behind.

Both the navigation-key lookup and getNoRouteStateWidgetKey start with a guard that calls Realm.getDefaultInstance() and reads isClosed, returning null if it reports closed. Every getDefaultInstance call increments Realm's reference count for that thread, and nothing here ever calls close on the result. So each lookup leaves one more open reference, and the underlying Realm can never fully close. I'll wrap the call in Kotlin's use block. The lambda reads isClosed, and the instance is closed on exit even if something throws. The guard's result and the early null return stay the same.

I'm not restructuring the guard itself. It is odd that a freshly obtained instance would report closed, but changing that logic is beyond this fix. The rest of each function should be checked for whether it opens Realm separately and closes those instances too. A useful test calls each function repeatedly, then checks Realm.getGlobalInstanceCount or the local instance count, which should not grow.